The daily-notification code uses bare magic numbers: raw SDK levels like 26, a literal 0 for the SharedPreferences mode, and elsewhere a raw millisecond count for one day. That makes intent hard to read and easy to get wrong. Express these with the platform's named constants, with no change in behaviour.

In NotificationThread.run, the channel branch checks Build.VERSION.SDK_INT against a bare 26, and the last-notification timestamp goes into the "Main" preferences opened with mode 0. Both work, but a reader has to know that 26 means Oreo and that 0 means private mode. The same pattern appears in FoodpairActivity. There, the package-info branch compares against 33, the same "Main" file is read with mode 0, and the once-a-day check compares elapsed time against 86400000L.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.O, Build.VERSION_CODES.TIRAMISU, Context.MODE_PRIVATE, and DateUtils.DAY_IN_MILLIS. That last one needs a new android.text.format.DateUtils import in the activity. Each constant has the same value as the literal it replaces, so comparisons, the "LastNotiTimeA" key and the "Main" file name stay as they are. Writer and reader should both use the same mode constant so they stay visibly in sync. Any test should simply confirm the timestamp still round-trips and the notification still fires after a day.